The blood pressure record screen's date callback is tied to an opaque picker interface, F0.a_2 with a one-argument a(Date). The click handlers are moving to the pickerview library's TimePickerBuilder, so this callback must implement that library's time-select listener to keep working.

BloodPressureDateListener currently implements F0.a_2 and overrides a(Date). For type 0 it only stores the chosen time. For any other type it also writes the time into the activity's record time view. BloodPressureClickListener is being rewritten to create the picker with TimePickerBuilder(activity, BloodPressureDateListener(activity, 1)) instead of setting fields on an unclear options object. That builder expects com.bigkoo.pickerview's OnTimeSelectListener, so the listener has to implement that interface. Its callback is onTimeSelect(Date, View), which means android.view.View now has to be imported.

I'm keeping the switch on type and the formatting exactly as they are, and I ignore the View argument. I'm not wrapping the old interface in an adapter, because the builder can take this class directly. BloodSugarDateListener gets the same treatment so both screens stay in step. A test should check that onTimeSelect with type 1 updates the time text and that type 0 only stores the date.